The settings getters and saved-data helpers live inside the screen-facing helper class. Library code that only needs settings, like the EPG sync reading the User-Agent, therefore depends on UI code. Settings access should come from a platform-only home, so sync and library classes stop pulling in the app's screens.

EpgSync currently reads the HTTP User-Agent through AppUtils.getUserAgent(ctx). If the value comes back empty, it falls back to a fixed VLC string before setting the request header. AppUtils also holds dialog, rail-styling and title-opening helpers that reach into the app's screens. So a background sync class ends up tied to that whole surface just to read one preference. I am splitting the settings arrays and getters into their own platform-only base class, AppPrefs, and having AppUtils extend it. That way existing AppUtils.* callers still compile. In EpgSync I call AppPrefs.getUserAgent directly rather than relying on inheritance through AppUtils. The null-or-empty fallback stays exactly as it is.

The sync call also passes a listener built from the syncSuccess flag and the byte 6. Its class name ResultFlagListener becomes DelegatingListener here. That class's definition needs checking to be sure it still writes into syncSuccess the same way. Other callers, such as the movie-favorites runnable, switch to AppPrefs too. A test should confirm that a stored User-Agent reaches the header and that an empty one still falls back to the default string.